Album playback from search results goes through a different entry point than album playback elsewhere, and it passes an empty progress-callback object where the other callers pass a track map. Starting an album from search should share one code path with the album and artist screens, so that a fix to album playback applies everywhere.

Right now SearchResultsLoader calls playCollection and passes ProgressCallback2.EMPTY in the second slot. The callers in AlbumSearchJob and ArtistLoadCoroutine use launchTrack and pass a map in that position. The second argument therefore means one thing in one place and another thing in the other. I am moving all three onto playAlbumTrack, which takes a Map<String, String> there. For search I pass emptyMap(), since this screen has no track map to offer. Every other argument stays as it is: limit, albumGroup, library, api, provider, displayQuery, menuLabel, the "Альбом: " + item.title collection name, the null slot and onResult.

The when on kind still only picks which callback is built. 0 builds Callback4 variant 0, 1 builds StateCallback 15, and any other value builds Callback4 variant 1. I keep the three branches rather than folding them into one, because the callback types differ. For callers that pass Callback4 as a parameter typed to return Unit, Callback4 needs a typed Function1<Object, Unit>, so its invoke has to return Unit. Whether StateCallback fits the same parameter type still needs a check. Tests should cover each kind, confirm the empty map reaches playAlbumTrack, and confirm the prefixed collection name is unchanged.